The audio watch-live chat fragment calls the chat message list controller under names (`bind`, `setScrollLocked`) that no longer match what the other chat fragments use. It should attach its message layout and toggle the chat-list lock through the same controller entry points as the replay and uplive fragments.

Right now the init path sets `controller.pageSize = 10` and then calls `controller.bind(fra.chatMsgLayout)`. `setChatListLocked` calls `setScrollLocked(flag)` on `messageListController`. The replay fragment is moving from `attachLayout` to `bindView`, and the audio uplive fragment is moving from `setVisible` to `showNoticeDelayed`. That points to `bindView` and `showNoticeDelayed` as the controller's real methods. The names this fragment uses probably don't resolve against `ChatMessageListController`, but I still need to check the controller class to confirm its signatures.

I'll rename the calls rather than add aliases on the controller, so every fragment goes through one set of entry points. The page size still has to be set before binding, so `bindView` stays after that assignment. Inside `setChatListLocked` I'll only swap the method name and leave the null check and branching alone, to keep this change small. A test should check that binding happens with a page size of 10. It should also check that `setChatListLocked(true)` and `setChatListLocked(false)` each forward the same flag to `showNoticeDelayed`.